A message thread with only one other participant is reported as a group chat, because any non-empty participant list counts as a group. Only threads with more than one participant should count as groups, so one-to-one chats look and behave as such. The thread model should also carry recipient data rather than generic selectable items.

Right now ThreadUI holds its participants as a List<SelectableItem>, and isGroupChat is simply !participants.isEmptyList(). That makes every thread with at least one participant a group, including a plain one-to-one conversation. The fix is to base the check on the count: participants.size > 1. An empty list stays not-a-group, as before. One participant now becomes not-a-group. Two or more stay groups. I am choosing a count check over keeping the list helper because "non-empty" was never the right question. Dropping that helper also removes the import from the ph package.

At the same time I am switching participants to List<RecipientUI>. Its fullName is probably a plain String, so threadName sorts and joins on fullName directly instead of fullName.value. The first-participant role lookup then needs a check that RecipientUI exposes a matching role. Every caller that builds a ThreadUI, or reads participants expecting SelectableItem, has to be updated, and since ThreadUI is Parcelable, RecipientUI must be Parcelable too. Tests should check isGroupChat with zero, one and two participants, and that threadName gives the same sorted, comma-joined string whatever the input order.